In the body-shaping fragment, two field names make the code hard to follow. The field that holds the edited preview image has the generic name `bitmap1`, and the field that stores which tool is active (waist, hips or breast) is called `bottomBarSelectedPosition`, which suggests a position index rather than a task. Anyone reading the loader setup, the compare button or the done and cancel handling has to work out what these fields mean. The names should say what each field holds, match the loader class and the height/width fragment, and leave behaviour unchanged.

In this fragment, `bitmap1` is the preview result. The loader callback assigns each finished bitmap that is not null or recycled to it and shows it in `ivMain`. On ACTION_UP the compare touch listener shows it again. onDoneClick either copies it into `originalBitmap` or saves it. The cancel path sets it back to null. `bottomBarSelectedPosition` is a `SetPixelsAsync.Task`. It starts as WAIST and is set by the tvWaist, tvLowerWide and tvBreast handlers. It decides which `SetPixelsAsync` constructor runs and which branch `calculateViewsPosition` takes. Neither name says this. The comments already have to explain that only `bitmap1` takes the result and that `originalBitmap` changes only in onDoneClick.

I am renaming them to `previewBitmap` and `selectedTask`. That describes their roles: an image being previewed, and an enum value naming the active tool. The alternative would be to keep the names and add more comments. But the same confusing pair also appears in `HeightWidthFrag` and inside `SetPixelsAsync`. A rename across all three keeps one vocabulary wherever a reader meets these values, so I am doing it in the sibling fragment and in the loader as well. In the loader, the constructor parameter and the field both become `selectedTask`, and the stored thumbnail becomes `previewBitmap`. The `mThumbBitmap` parameter name there can stay as it is.

This is a mechanical rename, so the logic stays identical. The three-way ternary that builds the loader still passes `waistView`'s region for both WAIST and HIPS. It still passes both breast ovals for BREAST and returns null for any other task. The WAIST/HIPS and BREAST branches in `calculateViewsPosition` keep their conditions. The recycled checks before `setImageBitmap` stay. So does the `copy(getConfig(), true)` in onDoneClick, which keeps `originalBitmap` and the preview as separate objects. The comments that name the field need updating too: the one in onLoadFinished, the one above the copy, and the javadoc on onDoneClick that says tool mode saves the preview or else `originalBitmap`. Otherwise they will point at a name that no longer exists.

The main risk is an identifier that gets missed. The enum comparison is spelled out repeatedly in the ternary and in `calculateViewsPosition`, and the bitmap is read in several null and recycled checks. If one old reference survives, the build fails, which is easy to catch. The field names must not clash with anything else, and a search should confirm there is no existing `previewBitmap` or `selectedTask` in these classes. The `bitmap` local in onLoadFinished is a separate variable and keeps its name. I should also check whether reflection, saved state or resources refer to the old field names. That is probably not the case, but it is worth a quick search before committing.

Nothing outside these three classes should need changes. The public `SetPixelsAsync` constructor signatures keep the same types and order, so only the parameter name differs and callers are unaffected. Any other caller that uses named fields of the loader would still need a look.

There is no behaviour change, so tests should confirm that nothing moved. Selecting waist, hips and breast still builds the matching loader with the right region values. A finished load still updates the preview and leaves `originalBitmap` alone until Done. Done in slider mode still promotes a copy of the preview. Cancel still clears the preview and restores the original image. Pressing the compare control still switches between the original and the preview. A compile over the whole project is the first gate.